On Android 8.0 and 8.1, the app never asks for permission to answer phone calls, so answering a call from the band cannot work there. The permission exists from Android 8.0, so those devices should be asked for it like newer ones.

In PermissionUtils, each runtime permission is a constant that is null on SDK levels where it does not exist, so callers can skip it. ANSWER_PHONE_CALLS is currently gated on SDK_INT >= 28, the same as READ_CALL_LOG. That bound looks copied from the line below it. The permission was introduced at API 26, so on 26 and 27 the constant is null and, probably, nothing requests or checks it. The fix is to lower its gate to 26. READ_CALL_LOG stays at 28, because its separate runtime grouping came with that release.

Code that uses the constant probably already handles null, so making it non-null on two more levels should just make those devices request the permission. The code that requests and checks it still needs a look to confirm this. A test should pin the bounds: null at SDK 25 and the permission string at 26 and 27.